On the change-password screen, tapping the back arrow in the navigation bar does nothing. The user can only leave with the system back button. The arrow should respond to taps and go back the same way it does on other screens.

Today the view binder for UpdatePwdActivity looks up img_nav_back and assigns it to navBackImg, but it never attaches a click listener to it. Only btn_update is bound to the activity's onClick, so taps on the back arrow go nowhere. The activity already has an onClick handler for the update button. The fix is for the activity to declare img_nav_back in its @OnClick set and have a case for it that probably calls finish(). That matches how CourseDetailsActivity handles the same arrow.

The binder has to be updated to match. It will request the view as "field 'navBackImg' and method 'onClick'" and set a DebouncingOnClickListener that forwards to target.onClick, the same pattern already used for the update button. That also means double taps are debounced. The cast and field assignment stay the same. A test should confirm that tapping the arrow finishes the activity and that the update button still works.